The Qobuz "view all" and detail fragments use throwaway local names such as `i`, `l`, `paramString`, `intent1`, `lStr`, `fun1`, `sp`, `qItem` and `tempQuery`. The paging and track-option code is hard to read, because these names do not say what the values are: an endpoint, a query string, a decoded query or a limit. I want these locals renamed to descriptive names, used the same way across the fragments, with no change in behaviour.

In the track view-all fragment, the track-option path builds an Intent named `i`. It puts in the focus position and the written track path, and it starts `MusicTrackOptionActivity` only when `Utils.writeMusicDataFile` succeeds. The paging code takes everything after the "?" into `paramString` and splits it on "&". The limit value is pulled into `l` and then `toInt()`'d. None of this is wrong. The names just hide intent, and the sibling fragments use different throwaway names for the same ideas: `intent1`, `lStr`, `fun1`, `sp`, `qItem`, `tempQuery`.

I plan a pure local rename: `optionIntent` for the launch intent, `queryString` for the text after "?", and `limitValue` for the raw limit text. In the sibling files I use `endpoint` for the path before "?" and `decodedQuery` for URL-decoded queries. I choose one shared vocabulary, not per-file names, so each fragment reads the same way. I am not extracting shared parsing helpers, even though the duplicated split logic hints at one. That would change structure and risk behaviour, and this task is only about naming.

Edge cases stay as they are. A URL without "?" still breaks the substring calls, and a non-numeric limit still throws from `toInt()`/`parseInt`. I must keep `params`, `command`, `groupId` and `limit` untouched, and make sure no new name shadows an existing one in scope. A test should check that paging still builds the same request from a URL like "playlist/get?playlist_id=12&limit=50", and that the option activity still gets the same extras.